The activity classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise now that `findViewById` is generic and infers the target type. Lint and the IDE flag them as redundant. The goal is to remove the redundant casts across the activities, including the post-editing screen, so the view setup code reads cleanly and no longer draws those warnings. Behaviour must not change.

In the post-editing activity, `initTitleBar` and `initViews` assign `leftIconLayout`, `titleText`, `rightText`, `contentEdit`, `categoryText` and `categoryListView` using explicit casts to `LinearLayout`, `TextView`, `EditText` and `RecyclerView`. Because `findViewById` is probably declared generic (`<T extends View> T`), the compiler already infers each type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop each cast and leave the IDs and every later call unchanged: the title text, the "发送" label, the click listener and the adapter setup.

I considered view binding as an alternative, but it would touch layouts and the build setup, and that is more than a cleanup should do. A mismatch between the field type and the layout was a `ClassCastException` at runtime before and stays one after. The same edit applies to the other activities, including calls on inflated header views such as `header.findViewById`. The compile-sdk or support-library level still needs a check to confirm the generic signature is there. A smoke test that each screen inflates and binds its views is enough.